In a sponsored live show, the products panel lists each product by its raw SKU identifier followed by the price. Viewers can't tell what they're buying. Each line should show the product's readable name, in the asked language, followed by the store's price.

Today ProductPurchasePanel fills each row's product_purchase_name with product.skuGuid, then two spaces, then formattedSellingPrice. The guid is an internal key, not a label, so a shopper sees something like an id string instead of "Rose satin lipstick". QueryProductBySkuResponse carries no name at all. The fix is to carry the name from the store's response through to the row. I'll add a skuName field to the response object and read it in NetworkStore with optString("skuName", ""). I default to the empty string rather than null so that a missing name never renders as the literal "null". The row keeps its existing layout: name, two spaces, formatted price. I'm not falling back to the guid, because that is exactly what shouldn't reach the screen.

The store's fixture data for this show probably needs a skuName added so the test has something to render, and that still needs a look. In LiveScreensTest's sponsored-show test, the panel is inflated after the products load, so I'll wait until product_purchase_name exists. Then I'll assert the full text "Rose satin lipstick  $12.00", which pins down both the name and the price format.